Card payments on the terminal sometimes charge one cent less than the amount the customer sees. For example, R$ 19,99 can go out as 1998 cents. The terminal should be asked for exactly the cents shown, on debit, credit and installment credit alike.

Today PaymentLittleMachineActivity builds the PlugPagPaymentData amount as (model.value * 100).toInt(). That happens in the installment credit branch, in the single-installment credit branch, and in debit. The value is a Double, so 19.99 * 100 comes out just under 1999. toInt truncates toward zero and drops a cent. The fix is to round to the nearest integer with roundToInt in all three places, so the amount matches the cent on screen. Moving the model to integer cents or BigDecimal would be cleaner, but PaymentInfoModel probably has other callers, so that is a wider change than this bug needs.

In the test, I change the debit case in PagamentoTest from 12.0 to 19.99. 12.0 * 100 is exact, so it never exposed the bug. I also assert that the PlugPag test double received 1999. That needs the fake to record the last amount as ultimoValor, which it already does.